On a device with neither a matching app nor a store installed, tapping a home button such as Internet crashes the home screen. The store fallback cannot be handled there. Nothing should open, and the home screen should stay up.

startApplication looks up a launcher activity whose package matches packageName, ignoring case. When none matches, or when the lookup throws, it falls back to a method that builds an ACTION_VIEW intent for market://details?id= plus the package, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. If nothing on the device resolves a market URI, startActivity throws ActivityNotFoundException. That escapes the method and takes down the activity. This happens on stripped-down devices with no store.

I'll catch ActivityNotFoundException around that one startActivity call and just log the stack trace. I'll also amend the javadoc to say the store opens only if one is installed. I could check resolveActivity first, but catching is simpler and it covers the race where the store is gone by launch time. The test should make Robolectric check activities, tap the internet button, assert that no intent was started, and then turn checking back off.